Tapping "sign up" on a type-11 row in the shop dynamics feed still keys off the row's old id and type fields. The rest of the feed's tap handlers now identify a row by its floor id and floor type. The sign-up tap should do the same: decide by floor type and log the floor values, so its analytics line up with the other taps.

Today `SignUpClickListener.onClick` reacts only when `11L == product.type`. In that case it sends a `ShopIndependentDynamicState_Topic` event whose value is id, type and `PriceUtils.getMtaTag` of the type and `subType`, joined by underscores. It then runs `SignUpLoginRunnable` through `LoginUserHelper.executeLoginRunnable`. Alongside this, `FavoriteClickListener`, `TopicClickListener` and `DynamicItemClickListener` switch to `product.floorId` and `product.floorType` for their checks and event values. Left alone, this listener would still test and log the old fields. Probably the row's identity now lives in the floor fields, so the sign-up tap would check the wrong value and log values that no longer match the other taps.

The fix is a plain field swap in both the type-11 check and the event value. I keep the event name, `subType`, the login step and the silent ignore for other types exactly as they are. I would not add a fallback to the old fields, because the sibling listeners don't have one either.

A test should pin down three things. A row with floor type 11 and a known floor id logs "<floorId>_11_" followed by the tag, then goes through the login runnable. A row with any other floor type logs nothing and opens nothing. Whether the old `id`/`type` fields still exist on the entity, or still get filled, needs a look.